The DICOM detail screen no longer builds because the detail data controller still creates and returns the old DicomWindowViewModel. The activity that opens a study now expects a DicomViewModel2, and it checks `enabled`, not `cacheEnabled`, to decide whether to play a DSA series as video. The controller should produce DicomViewModel2 models that carry the same content as before: overlays, file names, series id, loadable and cached flags, the saved or default window level, and the study and series indexes. Until then the detail screen cannot open studies or play DSA videos.

Right now `getDicomWindowVMByIndex`, `getDicomWindowViewModel` and the private `createWindowViewModel` all build a DicomWindowViewModel. For a DSA series, `createWindowViewModel` sets only `cacheEnabled` and returns early. For any other series it fills `imageInfo` with four OverlayInfo corners: patient info top right, study date bottom right, and empty ones bottom left and top left. It then sets the file names, the server dir as series id, the series number, `loadable` and `cached`. It writes the config key to `seriesModel.configKey`, calls `initLoadingViewModel`, and lets a saved WindowLevel from `seriesModel.getCacheConfig()` override ww/wl. HHDicomDetailAct already assigns these results to DicomViewModel2 and reads `model.enabled`. DicomSyncManager reaches into `syncViewModel().viewModel`. So the mismatch is in this controller.

The fix is to retarget the controller onto DicomViewModel2 and its field names. `cacheEnabled` becomes `enabled`, the overlay container `imageInfo` becomes `roiGroup`, and the per-series holder `seriesModel` becomes `viewModel`, which still carries `configKey` and `getCacheConfig()`. One alternative is to keep building the old type and convert it in the activity. That would leave two parallel models and a copy step that could drift. Every consumer I know of has already moved, so converting at the source is simpler. I keep the public method names `getDicomWindowVMByIndex` and `getDicomWindowViewModel` so the activity's calls stay as they are. I also update the DSA comment so it names `enabled`.

I keep the ordering and the special cases exactly as they are. The config key has to be set on `viewModel` before `getCacheConfig()` is called, because the lookup depends on it. `initLoadingViewModel` still runs after `cached` is set. `getDicomWindowVMByIndex` keeps writing the study index into `sliceSpacing` and the series index into `orientation`. The series list item also calls its in-study index `orientation`, so I leave that convention alone rather than change it in only one place. When `mModel` is null, the method still returns an empty `new DicomViewModel2(context)`. `getDicomWindowViewModel` still takes study 0, series 0 and throws if either list is empty.

On edge cases: `isDsa()` is true only when `video` is non-null and non-empty, so a series with an empty video list goes down the normal path. `loadable` needs `normalSize && studyModel.havedcm == 1`. `isSuperSizeFile()` compares the dcm count against `MAX_DCM_COUNT` with a strict greater-than, and `normalSize` probably comes from that check. `cached` is `havedcm > 0`. A null `dcm` list counts as zero files, and it is still assigned to `fileNames` as null.

What else has to change: the import moves to `pacs.app.galmenix.com.dicom.widget.viewmodel.DicomViewModel2`. Any other caller that still uses DicomWindowViewModel, or reads `imageInfo`, `cacheEnabled` or `seriesModel` off these models, needs a look. So does the question of whether the old class can go. I also need to confirm that DicomViewModel2 really exposes `roiGroup` with the four corner fields, plus `windowWidth`, `localizerFileName`, `seriesNumber` and the rest this code writes.

A test should check four things. First, a DSA series yields `enabled` true with no file names or overlays. Second, a normal series gets patient and date info in the right corners with `visible` false, the expected `configKey` on `viewModel`, and a saved window level that wins over ww/wl when present and falls back to ww/wl when absent. Third, `loadable` and `cached` follow `havedcm` and the size limit. Fourth, `getDicomWindowVMByIndex` returns the requested study and series indexes in `sliceSpacing` and `orientation`.